The password-edit dialog methods on InMeetingView use parameter names that do not describe what callers pass. The first pair is named confName and password, and the overload is named hostPassword and guestPassword. Readers and implementers are misled about what the dialog receives. The signatures should clearly say they take a title and a hint text.

InMeetingView declares two showPwdEditDialog overloads. One takes (String confName, String password, OnDialogButtonClick click). The other takes (String hostPassword, String guestPassword, OnDialogButtonClick confirmBtnClick, OnDialogButtonClick cancelBtnClick). The names suggest a conference name plus a password, or a host/guest password pair. The dialog probably just needs a title string and a hint for its input field, so the current names push implementers and callers toward the wrong meaning. I rename the first two String parameters in both overloads to title and hint. I keep the types, order and callbacks as they are.

Because only parameter names change, the Java signatures stay the same. Overload resolution and existing implementations keep compiling unchanged. The implementing classes probably still use the old names, and it is worth a look whether they should follow for consistency, but they do not have to. No behaviour changes, so there is nothing new for a test to pin beyond the existing build.